The battle use cases and the repository disagree on names and nullability. The connect use case's parameters, the model's id field, the training flag and the answers lookup no longer line up, so the battle feature does not compile. Align them so finding a rival, connecting and reading answers all build and behave consistently.

Today FindRivalUseCase calls connectToBattleUseCase with seasonId and battleMode. It also builds OneVsOneBattleModel with a combatId field. ConnectToBattleUseCase already works in terms of gameId and mode, though, so I'm renaming the call arguments to gameId = null and mode = mode. The model field becomes gameId, which also matches oneVsOneInfo.gameId, the source of the value. The alternative would be to keep the old names and adapt at the call site, but that keeps two vocabularies for the same id. I'd rather use one name, gameId, everywhere.

Other things have to move with this. The training call becomes isTraining = true. The repository now returns AllAnswers? from getLocalAnswers, so GetAccumulatedAnswersUseCase falls back to an empty AllAnswers(). The repository flows become non-null. The presenter closure passes gameId ?: 0 to the answers lookup, and its later non-null assertion on gameId still needs a look. OneVsOneBattleModel's declaration and any other users of combatId probably need renaming too. A test should check that the emitted OneVsOneBattleModel carries oneVsOneInfo.gameId, and that connecting with gameId null forwards the mode unchanged.